On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. It goes on ticking, updating the get-code button's text and holding on to the closed screen until it finishes. Closing the screen should end the countdown, so that a dead screen is neither updated nor kept in memory. The login and register phone screens need the same fix.

After a code request succeeds, BindingPhoneActivity reads valid_sign and valid_time from the PhoneCodeInfo. It then starts a Flowable.interval from zero, ticking every second, takes t + 1 ticks, observes on the main thread, and subscribes with anonymous Consumer and Action instances. The subscription is thrown away, so nothing can cancel it. Those anonymous classes are inner classes, so they probably keep a reference to the activity and tv_get_code. When the user finishes the screen, the countdown goes on writing to views that are no longer shown, and the activity cannot be collected until the last tick.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroy when it is non-null and not yet disposed. The null check covers a screen that closes before any code arrives. The isDisposed check skips a countdown that has already completed. A CompositeDisposable would be more general, but this screen has only one stream, so a single field is enough and matches the login and register screens, which get the same onDestroy. If a second request could start a new countdown over an old one, the old one would leak. isCodeClick probably prevents that, but it is worth a look. A test should finish the activity mid-countdown and check that the subscription is disposed and that tv_get_code no longer changes.